The widget location screen misbehaves when things go wrong. If a place search or weather fetch fails, the progress dialog stays up forever. A failed fetch for a picked place also leaves that place half-saved in its slot. Tapping a search suggestion can look up the wrong place, namely whichever row the suggestion list last drew. When the screen is opened with only a "widgetId" extra, that id is dropped, so "next" saves the location to the wrong widget. Each of these should behave correctly and be covered by tests.

The main fixes go in the activity, but the tests for WidgetLocationConfigureActivity must pin each failure down. Today the screen has several silent failure paths. The place-details listener's onNetworkFailed is empty. The weather listener's onNetworkFailed near the search path does nothing, so the progress dialog stays up. taskFinishedWithError in the save-and-fetch path is empty too. By then the point has already been written into the next free slot given by getGeoPointIdForNewSavingGeoPoint, so a failed fetch leaves a geo point with no weather.

In the activity I plan to dismiss the progress dialog in both failure callbacks. A failed fetch will write null back into the slot returned by getLastGeoPointId, which is the slot that was just filled. I could defer the write until the fetch succeeds, but the existing comment says the fetch reads the last id to find its slot. Reordering would change that contract, so undoing the write on error is the smaller step. The place-details network failure should show the same Crouton alert in linearLayoutForCrouton that the other failures already show.

The suggestion bug is a cursor position problem. The click handler reads the "suggest_intent_data_id" column from wherever the adapter's cursor happens to sit. After the list binds its rows, that is usually the last row, not the tapped one. Moving the cursor to the clicked position first, and bailing out if that fails, fixes it. For the widget id, onResume calls extras.getInt(EXTRA_APPWIDGET_ID, -1) whenever any extras exist. That replaces the "widgetId" value processIntent already read with -1. Using the current appWidgetId as the default keeps the caller's id when the platform key is missing.

For tests, I first turn the Mumbai setup into a helper, deviceInMumbai, so the first-connect test and a new failure test can share it. I also add a networkDown helper that points http.proxyPort at 1 so requests fail; tearDown restores it. I add progressShowing to read the static progressDialog.

The combined failure test opens the screen and searches "Paris". It waits for the result list dialog, takes the network down, and clicks a result. It then expects the dialog to go away and slot -1 to hold no geo point. A second search for "Rome" with the network still down must also end without a lingering dialog. A separate test covers the device-location path: Mumbai granted, network down, screen opened, dialog gone. That probably goes through the onNetworkFailed callback that now dismisses the dialog, though it still needs a look.

The suggestion test installs a SimpleCursorAdapter over a MatrixCursor holding Lisbon and Madrid. It leaves the cursor on the last row, as binding would, and calls onSuggestionClick(0) through the listener field fetched with ReflectionHelpers. Once the weather is saved, slot -1 must be named Lisbon. The widget-id test stores Lisbon at -1 and starts the activity with only "widgetId" = WIDGET_ID. It clicks the next button and asserts Lisbon lands in WIDGET_ID's slot with RESULT_OK. Reflection on a framework field is brittle across SDK levels, but it is the only way to reach the listener without driving the suggestion popup.